The refund screen's data binding does not pick up two views from its layout: the top navigation bar and the count text. Their binding fields probably come out null or unusable. The binding should resolve both views so the refund page can use them reliably.

The static id table in FragmentRefundBindingImpl tells mapBindings which layout view fills each bindings slot it lists. Slot 28 is keyed to R.id.imageView22 and slot 36 to R.id.imageView32. Those ids probably do not belong to the refund layout; imageView22, for one, is an id the confirm-order screen uses. If so, mapBindings finds nothing for either slot, and whatever the constructor reads from bindings[28] and bindings[36] stays null. The views the refund layout most likely carries there are the navigation bar and the tv_count text, so I key the two slots to R.id.navigation and R.id.tv_count.

I keep the slot numbers as they are rather than renumbering, because the constructor and the other entries index by position. Moving them would shift every following slot and risk breaking more than it fixes. I still need to check three things: that the constructor casts for bindings[28] and bindings[36] match the real view types, that FragmentRefundBinding names its fields to suit, and that fragment_refund really declares both ids. A test should inflate the refund layout through the binding and assert that both fields are non-null and of the expected types.